Screen-size lookups across the app go through a local ScreenUtils helper in the unnamed package. The same job is done by the Blankj utilcode library's ScreenUtils. Move all callers to the library version so there is one source of screen metrics, and the local copy can be dropped later.

This fragment lists man and woman avatar styles and opens AvatarMakeActivity. It imports ScreenUtils from the unnamed package next to DimensionUtils, AvatarRepository and the other helpers. Several adapters do the same: the gallery image list, the banner adapters that size cards from the screen width, and the model list. Keeping a private screen helper beside an equivalent library class risks the two drifting apart. I am swapping the import to com.blankj.utilcode.util.ScreenUtils and leaving the call sites alone. Editing every caller to read display metrics itself would be more churn for no gain.

This only compiles if the library class has the same static method names and return types the callers use, probably something like getScreenWidth. I still need to check each call, and confirm the utilcode dependency is already on the build path. The other files that call ScreenUtils need the same swap, and the local class stays until nothing references it. There is no logic to unit-test. The checks are a clean build, and a look at the screens with computed widths, such as the banner cards and the model list, to see that their sizes have not changed.